Several test classes each make their own raw REST calls to the local Parse server, so the application id, client key and master key are repeated across them. The nearby-users test also hard-codes the server address instead of taking it from the app's configured Parse server URL. The three ways of calling are not alike, and one of them never checks the status, so a failed write only shows up later as an odd parse error. Tests should reach the server one way, from the configured URL, and stop with the server's answer when a request fails.

Today NearbyUsersFragmentTest has a private static rest(method, path, json, session) built on HttpURLConnection. It points at a fixed local address under /parse/. It sends the master key when session is null and the session token otherwise, and returns the whole body read with a Scanner. The test uses it to create users and to log a session out. The favorites Rest helper makes the same kind of call with its own OkHttpClient, and it does fail on a non-success status. LiveStreamingActivityTest.gift builds yet another OkHttp request, creates a new client each time, and never looks at the status. So there are three copies of the headers and two ways of finding the URL.

Backend is already the tests' link to the server, so I'm adding a public rest there with the same signature as the private method, so callers barely change. It will use one shared OkHttpClient and build the URL from R.string.parse_server_url through RuntimeEnvironment. It sends the master key or the session token, and it throws AssertionError with the body on a non-success response. The two OkHttp callers already use OkHttp and that string resource, so moving the nearby test over to OkHttp is the smaller step than rewriting them on HttpURLConnection. The method must be passed through as a verb along with a body. That's fine for POST, which is all the callers use, but OkHttp refuses a body on GET, so a later GET caller would need care. Path joining depends on the configured URL ending in a slash, which the existing Rest code already relies on.

Next I drop the private helper and its now-unused imports, and point Rest.post and gift at Backend.rest, keeping their objectId parsing. The tests that already exist pin this down. Users created over REST should still be found by the grid, invalidSessionSignsOut should still work after logout through the session token, and a server error should now stop a test with the server's message.